In MonthActivity.showMonth, the local variables that hold today's date are named cur_mYear, cur_mMonth and cur_mDay. This mixes snake_case with an "m" field-style prefix. Give them plain camelCase names that fit the rest of the class so the method is easier to read. Behavior must not change.

showMonth sets the title to the year and zero-padded month. It then reads today's date from Solar.getCurYear, getCurMonth and getCurDay into three locals. It hides curMonthBt only when this.year, this.month and this.day all equal today's values, and otherwise makes it visible. The names cur_mYear, cur_mMonth and cur_mDay are misleading. The "m" prefix usually marks a member field, but these are method locals, and the underscore breaks the camelCase used elsewhere. I'm renaming them to curYear, curMonth and curDay.

This is a pure rename inside one method, so nothing outside showMonth needs to change. The locals don't escape the method. I still need to check that no other local or field named curYear, curMonth or curDay exists in scope and could be shadowed or confused. The comparison logic and the existing comment stay exactly as they are. A test, if one is worth writing, should check that curMonthBt is INVISIBLE when today's exact date is selected and VISIBLE when any of year, month or day differs.